The feedback screen no longer builds against the current networking layer. It imports a response parser from a package that has moved, and it submits through an old send call. Feedback submission should compile and work the same way as the other screens' API calls.

Right now FeedbackFrag builds an ApiRequest for ApiEndpoints.feedbackUrl with a ResponseParser taken from core.api.http. It adds the "content" value and passes the request to NetClient.getInstance().send(req), keeping the result in feedbackRequest. The other callers I'm moving over, such as OrderCommentFrag, ShareComponent, CarModelDetailFrag and UserApi, now import ResponseParser from core.api.base and submit with NetClient.getInstance().execute(...). This fragment has to follow the same convention or it won't compile once the old parser location and send() are gone.

The change is small: I repoint the import and switch send to execute. The request construction and the "content" payload stay the same. The field type of feedbackRequest probably needs to become Cancellable, because that is what execute returns elsewhere. Any cancel call on it likely needs the same cancel2 rename that OrderCommentFrag got. Both of those still need a look. A test should confirm that feedback posts "content" to feedbackUrl and that leaving the screen cancels the request.